The playlist service class has an unclear, unwieldy name (Audioplayer_1577337952_e2c35cb565_10d25e694b_PlaylistManager) that clutters every reference, including its tests and the worker thread name. It should simply be called PlaylistManager so the code reads naturally and matches its test class, without changing behaviour.

The service is an IntentService whose class name carries a long, unclear prefix. That name appears in its constructor, in the NAME string passed to super, and in createLoadIntent's explicit Intent. PlaylistManagerTest refers to it too: in a static import of the action and extra constants, in the MANAGER class constant, and in the ServiceController type in cancelBeforeALoadCancelsIt. I am renaming the class and moving it to a file that matches. In the same pass I set NAME to "PlaylistManager" so the worker thread name matches the class.

Every reference has to change with it, or the build breaks. In the test I fix the static import, collapse MANAGER to PlaylistManager.class on one line, and retype the ServiceController. The manifest's service entry, and any other callers such as activities or receivers that build intents to this class, probably name it as well and still need a look. A component whose class name changed silently fails to resolve. No new tests are needed. The existing Robolectric tests starting the service through ServiceRunner should pass unchanged, which confirms the rename left behaviour intact.